The ChatContract.ChatView methods have names that don't match what they do. For example, setRecordTime updates the rose count, showImage opens a VIP prompt, and refresh shows a buy-roses dialog. Readers of the presenter are misled. The methods should be named for their real behavior, and no behavior should change.

Reading ChatPresenter against the ChatActivity implementations, almost every ChatView method does something unrelated to its name. loadMore calls showMoreMenu when it really wants refreshing stopped. refresh passes intercept to setRefreshing, which actually updates the bottom bar. setItemCount(1 or 2) selects a record-popup state. initPopupWindow dismisses that popup. updateProgress(cmdType, ms) drives the typing indicator. onPlayProgress(250, 100) posts a delayed handler message. handleMessage2 exists on both the view and the presenter with different meanings. I rename each method after its observed effect and rename parameters too, such as time becoming roseCount.

A pure rename keeps behavior unchanged. The work is keeping the interface, the ChatActivity overrides, the presenter call sites and the comments in step. The comments include the note that what values sent through the renamed handler methods must never equal RECORD_TICK_CODE. The presenter's own handleMessage2 becomes showServiceMessage so it no longer echoes the view method. Other ChatView implementers probably need the same overrides, and that still needs a look. Compilation is the main check. A light test could confirm that CODE_NEED_VIP triggers showVipDialog and showPaywallBar, and that CODE_NO_BALANCE triggers showBuyRoseDialog.